The payload classes expose their properties in PascalCase (TeamId, IsCaptain, Player, and so on), which breaks Kotlin naming conventions and reads like type names at call sites. In TeamPlayer, for instance, a property called Player of type CompletePlayer sits next to a separate Player class. I want TeamPlayer, like the other payload classes, to use ordinary lowerCamelCase property names that match its constructor parameters. Behaviour must not change: same values, same nullability, and data arriving from the server must still fill these fields.

Today TeamPlayer declares nullable PascalCase vars (TeamGameweekPlayerId, GameweekId, TeamId, PlayerId, IsCaptain, IsViceCaptain, SubOrder, IsStarting, Player, Matches, GameweekPoints, PlayerMatchStatistics). Its secondary constructor already takes camelCase parameters and copies each one into the matching PascalCase property. The naming is only inconsistent. But callers such as SubstituteBench end up writing p.Player?.Name and p.IsStarting, which look like type references and clash with the Player data class. I will rename each property to the camelCase form of its constructor parameter. Each constructor assignment then reads this.teamId = teamId. The this qualifier is now required, because the parameter shadows the property. Types, defaults and the order of constructor parameters stay as they are.

This is a rename and nothing more, so the risk lies in everything that names these properties. Every Kotlin reader and writer has to move together. That covers SubstituteBench, which reads players, isStarting, isCaptain and subOrder, and probably many more screens and adapters. The clone path and the two flags that are not constructor parameters should carry on unchanged. The thing that needs a real look is how server responses are mapped onto these classes. If a JSON library matches keys to field names, lowercasing the fields could silently leave everything null, unless the mapping is case-insensitive, uses a naming policy, or carries explicit key annotations. The same applies to the "is"-prefixed properties. Kotlin gives them JVM accessors named isCaptain() and setCaptain(), which matters for any reflection- or bean-based mapper or Java caller.

I am not adding wrapper aliases for the old names. That would keep two spellings alive, and the point is one consistent style. A test should build a TeamPlayer through the constructor and check that every argument lands in the right renamed property, given the long run of Int? and Boolean? parameters. A second test should deserialize a representative server payload and confirm fields such as isStarting and player come out non-null.